The Adjust plugin loses parameterized events such as a purchase with revenue when they arrive before any plain, parameter-free event, because its event-to-token map is not loaded yet. Every event should reach all three analytics plugins, whatever order the game sends them in.

Right now the Adjust plugin loads its token map from the "Adjust_Key" entry only on the first single-argument logEvent. The parameterized logEvent and submitRoleData just read whatever map is already there. The existing test fires "Initial_P" first, which loads the map before the purchase is sent, so it hides the problem. I am making every entry point trigger the same one-time lazy load rather than loading eagerly at init, so the existing load-once behaviour and its place in the plugin stay as they are. A missing "Adjust_Key" would make the later indexOf call throw, so I treat a null entry as an empty string. The class comment should then say that both logEvent and submitRoleData load the map.

In the test, I send the parameterized purchase first and still expect Adjust to log "adj_purchase revenue 4.99 USD". That pins down the order bug. I also send a bare "purchase" after "Register" and expect Firebase to log "logEvent purchase null". This covers the null-parameters path alongside the parameterized one for the same event name.